Report section names and descriptions are shortened through an odd, unclearly named helper, `unnamed.Truncator`, that sits outside the library's own utilities. Shortening should go through the library's shared string utility instead. Long names (over 35 characters) and long descriptions (over 75) should still be cut down with an ellipsis.

Today `ReportSection` parses a JSON object. When "name" is present, it passes the string to `Truncator.truncateWithEllipsis(35, …)`. It does the same for "description" with a limit of 75. That helper lives in a package called `unnamed`, which is unclear and out of place next to the library's own code. `com.instabug.library.util.StringUtility` offers `ellipsize`, which takes the string first and the length second. I'll call that directly and drop the `Truncator` import. The subsections handling stays as it is.

I still need to check that `ellipsize` behaves like the old helper. Its exact length threshold matters, as do whether the ellipsis counts toward the limit and how it treats empty strings. The comment here says names over 35 and descriptions over 75 get an ellipsis, and that should stay true. Other callers of `Truncator` probably need the same switch before it can be deleted. A test should cover three cases: a 35-character name stays unchanged, a longer name gets ellipsized, and the same boundary at 75 for descriptions.